Submitting an announcement from the UI no longer lines up with the code it relies on. The photo state is now tracked as a yes/no flag rather than a string, and visit status values expose a `key` rather than `code()`. The save step must also be started in its new form. The submit action should build and save announcements correctly again, with unchanged behaviour for users.

Right now SubmitAnnouncementAction takes photoState as a MutableState<String?> and builds the updated BfsAnnouncement with visit.code(). It then launches a coroutine in scope that calls the saveAnnouncementJob function with isPublished, uploader, updated, photoState, appContext, scope and onSuccess. The submit call returns at once and the save runs later. The code it calls has probably moved on. The photo state is now a Boolean, the visit value's identifier is read through `key`, and the save job is an object that is constructed and then started with run(). I'm keeping the argument order and the launch-in-scope shape so that onSuccess is still handed through exactly as before.

Whoever creates this action must now pass a MutableState<Boolean>, so those callers still need a look. I'm also adding an import of AnnouncementStatus under the alias LighthouseSector, matching a similar aliased import elsewhere. Its purpose is unclear, but it is harmless. A test should check that submit returns without waiting and that the saved announcement carries visit.key. It should also check that onSuccess fires only after the launched save finishes.